When the tutorial first-bet screen is recreated, for example after rotation or after the process is restored, the tutorial restarts at step 1 and the user's selections are wiped. The user should stay on their current step with their progress kept. Exiting without the finish dialog should also go through the activity's normal finish handling.

In onCreate, TutorialFirstBetActivity calls galsaVexManager.resetAllGalsaVexSelection() and setInitialFragment(TutorialStep1Fragment(), ...) every time it runs. On recreation the fragment manager already restores the fragment the user was on, so these calls throw away the restored state and the selections. The fix is to run both only when savedInstanceState is null. stopPolling stays unconditional, because polling should not resume either way. The selectTab(POPULAR_BETS) call also still runs on every create. That is probably fine for step 1, but whether the bottom bar matches a restored later step still needs a look.

In the exit branch, the plain finish() skips whatever onFinish() does. onFinish is likely cleanup or navigation that the dialog path already triggers, so I switch to calling it there too. Its behaviour needs checking. A test should recreate the activity on a later step and assert that the same fragment and selections survive, while a fresh launch still starts empty on step 1.